The view-student screens, including the share-report bottom sheet, are not part of a working build. The share sheet still calls helpers, analytics methods, intent helpers, a country-picker method and binding fields under names that the project no longer provides, and it is not wired into dependency injection. A teacher therefore cannot reliably open a student's report from the students list, share it over WhatsApp, or suspend the student. The sheet should compile, receive its injected dependencies like the other screens in that package, and behave as it does today.

Today ShareReportBottomSheet extends BaseBottomSheetFragment and is annotated with @AndroidEntryPoint. It reads the mobile number from binding.inputMobile, shows errors through UiUtils.showSimpleToast, and opens app settings through UiUtils.openAppSettings. The share button is set up with setLabelResourceWithDefaults and then calls analyticsUtils.trackEvent and ContactIntents.shareMsgToWhatsapp. The country picker is opened through countryPicker.x(). Each of these names has to line up with what the rest of the project exposes now, and several of them no longer do.

Injection is the root problem. Of the sibling screens in this package, ViewStudentFragment already extends its Hilt_ counterpart directly, and ViewAdminFragment is moving to Hilt_ViewAdminFragment. The app component now carries injectShareReportBottomSheet, which routes through injectBaseBottomSheet, and there is a ShareReportBottomSheet_GeneratedInjector interface that Hilt_ShareReportBottomSheet casts its component to. So I am switching the superclass to Hilt_ShareReportBottomSheet and dropping the BaseBottomSheetFragment import. I could keep the old superclass and rely on the annotation alone, but that would leave this sheet out of step with its siblings and the component cast would have nothing to hook onto.

The other changes are renames that bring the sheet in line with the current APIs:
- The binding field becomes mobileInput. It is used in the text watcher, in getFullPhoneNumber, in onContactChosen and for the keyboard call. The layout id probably needs a look so that the generated binding really exposes that name.
- The toast and settings helpers move to AmountFormatter.showToast and AmountFormatter.openAppSettings.
- The button label call becomes setLabelResource, with the same string resource and click lambda.
- WhatsApp sharing goes through ContactIntents.openWhatsAppWithMessage.
- The picker opens with launchCountrySelectionDialog, which says what it does, unlike x().

For analytics, AnalyticsTracker gains a name-only logEvent that delegates to trackSimpleEvent(eventName, false). The "click_share_report_whatsapp" event keeps its exact name, so dashboards stay stable.

I am keeping the behaviour around ordering and edge cases intact:
- setCountryCode still runs before any listener is attached, because countryPicker is lateinit and the text watcher reads it.
- The share click still calls dismiss() before getFullPhoneNumber(). The existing comment relies on the views still being bound at that point, and I am not moving the dismiss.
- In contact parsing, a parse failure still shows the phone-number error toast and logs a generic error. An unexpected failure in the contact picker still shows the unknown-error toast.
- A permanent permission denial still sends the user to app settings, and only when activity is non-null. A temporary denial still does nothing.

Outside this file, the component needs the new inject methods for ViewStudentActivity, ViewStudentFragment, ViewAdminFragment and this sheet. ViewAdminFragment moves to onBindingReady and trackWhatsappStudent. ViewStudentFragment moves to the AndroidX StartActivityForResult contract and MaterialAlertDialogBuilder. Any other caller of the old UiUtils or ContactIntents names in this package probably needs the same treatment, and I will search for them.

For tests, ViewStudentTest drives the real flow. It signs in a teacher and a student, approves the join, launches ViewStudentActivity with the list's extras, and asserts that the web view loaded the student_reports URL for that student and class. It then taps the suspend menu item, confirms "Yes", and checks the backend suspension status. That pins down injection and wiring for the activity and fragment. A further check worth adding is that tapping share with a valid number builds the country code with a plus followed by the digits, and logs click_share_report_whatsapp.